The discussion-details web service leaks resources on every request. Each call (loading discussion details, likes, posting, editing, liking and deleting comments) opens the default Realm to look up its configured endpoint and never closes it. When the server returns a non-success response, the HTTP response body is also left open. Over a long session, with many comment actions, this keeps Realm instances and connections alive needlessly. Every endpoint lookup should release its Realm, and failed responses should release their bodies. Request URLs, parameters and listener callbacks must behave exactly as they do now.

Every public method in this class starts the same way. It calls Realm.getDefaultInstance(), queries ConfigurationApiModel by "api_method" (for example "discussions_details", "votes_discussion", "discussion_comment_like"), takes findFirst(), and then reads getDevelopment_method() to build the URL. The Realm handle is never kept in a variable, so nothing can close it. Realm counts instances per thread, so every call adds one more open reference that never goes away. After a user has scrolled and commented for a while, that becomes a real accumulation.

The simple fix is to close the Realm. But I cannot close it right after findFirst() and keep using the result, because the returned object is managed. Once its Realm closes, reading getDevelopment_method() on it throws. One option is to wrap each method body so the Realm closes at the end. That means touching eight methods with the same boilerplate, and the Realm stays open for the whole network round trip, which gains nothing. I would rather use a small private static helper. It takes the method name, opens the default Realm, runs the query, and returns realm.copyFromRealm(model) when the model exists or null when it does not. It closes the Realm in a finally block. The caller gets a detached object that lives independently of the Realm, and each call site becomes a one-line change. The existing "apiModel != null && !TextUtils.isEmpty(...)" checks stay as they are.

The null case needs care. copyFromRealm rejects null, so the helper has to check for null first and return null directly. That keeps the current "no config row" path unchanged, and it still falls through to whatever each method does in that case. The finally block must also run if the query itself throws, so that an exception does not leak the instance either. The copy is cheap, since ConfigurationApiModel is a small config row.

The second leak is on the HTTP side. Every method has an else branch for an unsuccessful response that only logs the code and calls onError or onCommentPostError. The success branch probably consumes the body with string(), which closes it. The failure branch never touches the body, so the connection is not released back to the pool. I will close responseBody at the start of each such else branch, before logging and notifying the listener. I still need to confirm how responseBody is obtained in each method. If it can be null for some response, the close needs a guard so it does not turn a clean server error into an exception.

The same two changes apply to every method that uses this pattern. That includes both likeDiscussionComment overloads (one for DiscussionDetailListener and one for LikePostListener) and both delete paths (deletediscussioncomment and deleteComment), which share "discussion_comment_delete". Nothing about URL construction, the JSON bodies or the listener calls should change. The doc comment about unencoded query values and "null" comment ids remains accurate.

For tests, I want to pin down four things. First, after any of these methods returns, the number of open Realm instances on the calling thread is back to where it was before the call. Second, the lookup returns a usable object whose development method can still be read after its Realm is closed. Third, a missing configuration row still produces the same outcome as before, with no exception from the copy. Fourth, against a mock server that returns an error status, the response body is closed and the matching error callback still fires with the "sever_error" string.